In the tax return controller, switching to another schedule can leave the business and overall event item panels showing the previous schedule's items. This happens when the new schedule has no event items, or when no schedule is available. Users then see, and might edit, figures that belong to a different schedule. The two panels should always reflect only the schedule now selected, and be empty when it has nothing to show.

Five near-identical handlers in TaxReturnTaxReturnController follow the same pattern. Each calls updateSchedule(), then checks that schedule is non-null, reads schedule.getBusinessEventItems(), and only when that is non-null feeds it into the vbox. When schedule is null, or getBusinessEventItems() returns null, nothing touches businesseventitemsvbox or overalleventitemsvbox. Whatever model they held before stays bound, so stale items remain visible. The overall vbox is probably filled further down in the same null-guarded way, which I still need to confirm.

The smallest fix is to reset both vboxes with setEventItemsModel(null) right after updateSchedule() and before the null checks. The existing branches then just repopulate them when data exists. An else branch at every null check would also work, but there are two nested conditions per handler across five handlers, which makes that much noisier and easier to get wrong. I first need to check that setEventItemsModel accepts null and clears the view cleanly instead of throwing. The reset goes in all five handlers, since they share the flaw. A helper would remove the duplication, but I'm keeping the edit local and consistent with the current copy-paste style. A test should select a schedule that has items, then one without items, then none at all, and check that both panels end up empty. It should also check that a schedule with items still shows them.